The channel gallery adapter is hard to read and somewhat brittle. Its constructor reads the gallery item background from the styled attributes by a bare position, 0, not by the generated styleable index. Its getView names the image view with a single letter that needs a comment to explain it. As part of a general clean-up of the adapters, this code should say what it means. Behaviour must stay the same.

In the constructor, ChannelAdapter calls obtainStyledAttributes with R.styleable.Gallery1 and then getResourceId(0, 0). That only works while the galleryItemBackground attribute happens to be the first entry in that styleable. If someone adds or reorders attributes in the declare-styleable, the lookup quietly reads the wrong attribute. The generated constant R.styleable.Gallery1_android_galleryItemBackground names the attribute and follows any reordering, so I'll use it. It should resolve to 0 today, so the background id stays the same, but the attrs resource still needs a look to confirm the generated name. In getView, the ImageView is called i and carries a comment saying "i is a image". Renaming it to imageView makes the comment unnecessary.

The selection logic stays exactly as it is. The item at position modulo the first image set's length gets the second image set when it matches mSelectedPos modulo that same length, and the first set otherwise. The initial setImageResource and the WRAP_CONTENT Gallery.LayoutParams also stay as they are. The same kind of renaming is happening in the other adapters, and nothing outside this class depends on these local names. A test should confirm that the selected item shows the mImageIds[1] drawable and the others show mImageIds[0], and that the background resource id read in the constructor is unchanged.